The switch in UdbJdbcApply that picks the CAST wrapper for a binary-target parameter marker branches on the bare numbers 4, 12 and 18. Nobody can tell which UDB datatypes those are without looking them up. The branches should name their datatypes so the code is readable and stays correct if the IDs change. Behaviour must not change.

The switch on tsDatatype.getId() decides how a parameter marker gets wrapped. For 4 and 12 it emits a CAST to VARCHAR using the target column's length, with FOR BIT DATA. For 18 it emits a CAST to LONG VARCHAR FOR BIT DATA. The comments say what SQL comes out, but nothing says that 4 and 12 are the CHAR and VARCHAR source types and 18 is LONG VARCHAR. The numbers probably match constants already defined on TsUdbDatatypes. I'll replace the literals with TsUdbDatatypes.CHAR, VARCHAR and LONGVARCHAR rather than adding local constants, so one definition stays the source of truth.

Before switching, I still need to check that those constants exist and equal exactly 4, 12 and 18. They must also be compile-time constants (static final ints initialized with constant expressions), or Java won't accept them as case labels. No other code needs to change. The CAST text and the use of targetColumn.getLength() stay as they are. A test for this would just confirm that CHAR, VARCHAR and LONG VARCHAR sources still produce the same CAST strings as before.